The download cache manager does not compile. It refers to nested types using dollar-sign names, such as the message manager's runner, the download proxy's download type and quality enums, and the anti-leech result type. No such types exist under those names. The song-info result returned by getDownloadSong, getAacSongInfo and getFinishedSong is also not defined anywhere. Because of this, the downloader package and everything that depends on it cannot build. The goal is a file that compiles against the real nested types, with the cache lookups and info-file handling behaving exactly as they do now.

Right now every nested type in this file is written as Outer$Inner. That covers the imports, MessageManager$Runner, DownloadProxy$DownType, DownloadProxy$Quality and SylaLia$SylaLiaResult. It also covers the method signatures, the enum comparisons in getFinishedSong and getUnfinishedSongPath, the values()[ordinal] lookup in getInfoType, and the anonymous runners in deleteCacheFileAsync and deleteFileAsync. A dollar sign is a legal identifier character, so the compiler reads each of these as a top-level class with that literal name. Those classes don't exist, so nothing resolves. The cause is purely how the names are spelled. The types themselves are real nested members of their outer classes. Why they were written this way is unclear, but the fix is to refer to them through the outer class with a dot.

DownCacheMgr$DownloadSongInfo has a second problem: it isn't declared anywhere. Three public methods return it and several places construct it. Every use sets only path and bitrate, so I'll declare it as a static nested class of DownCacheMgr with those two fields. It must be static because it's built from static methods with no enclosing instance. Keeping it nested means callers spell it DownCacheMgr.DownloadSongInfo, which is closest to the name already in use. A separate top-level file would change the type's identity for every caller for no benefit. I'll make path public and leave bitrate package-private. Any caller outside the downloader package that reads bitrate still needs a look.

The alternative, keeping the dollar names and adding top-level classes to match, would compile. But it would fork DownType and Quality into duplicate enums that aren't interchangeable with the real ones, and comparisons like type == DownType.SONG would quietly stop matching values passed in from elsewhere. Switching to dot-qualified references keeps a single definition of each type.

Behaviour must not move, so the edge cases are the existing ones. getFinishedSong still returns null for DOWNMV before touching the database. For SONG and PLAY it still passes the quality's bitrate as the threshold to getDownloadSong, and 0 for other types. getDownloadSong still skips rows whose file is missing. getAacSongInfo still reports 24 for any matching .aac file without reading it. getUnfinishedSongPath still tries the exact-bitrate pattern first only for SONG and DOWNMV. getInfoType still defaults to SONG when the info file is absent or the stored ordinal is out of range, because the thrown exception is swallowed. None of these paths change; only the type names they mention do.

Other files need the same treatment, because they use the same dollar-spelled names. MusicChargeCheck and MusicChargeCheckImpl use DownloadProxy$Quality, KwThreadPool$JobType and the MusicChargeConstant nested enums. AudioAdRequestRunner extends MessageManager$Runner and uses DownGroup. Anything that receives a song-info object from this class must now name it DownCacheMgr.DownloadSongInfo. Any other file still spelling these with a dollar sign will keep failing, so I'll search the project for the pattern after this file builds.

For tests, the first check is that the downloader package and its dependents compile. Beyond that, a small test should pin down the following:
- getFinishedSong returns null for DOWNMV.
- getAacSongInfo returns the expected path with bitrate 24 when the file exists, and null otherwise.
- getInfoType round-trips a type written by writeInfoFile.
- getInfoType falls back to SONG for a missing info file.

Those cover the places where the enum and nested-class references changed, and show the logic around them is untouched.